The shared click dispatcher has fallen out of step with the classes it drives. It still reaches for members on the chat screen, the media adapter, the load-more item, the filter list and the newsfeed fragment that now go by other names, so it no longer builds. In the chat attachment menu, "take photo" and "pick photo" should start the camera and the gallery picker through the chat screen's current image-handling path, not the old picker object. Every click should behave exactly as before, so chat attachments, event sharing, load-more, filter toggling and city selection keep working.

The dispatcher switches on a kind code and casts its two stored objects to whatever each case needs. Case 16 reads the filter list's adapter as `filterAdapter`. The load-more case sets `currentItem.loading`. The newsfeed city case reads `fragment.feedAdapter`. The event share case casts `mediaViewHolder.adapter.host` to `EventShareDialogFragment`. All of these names are now different on the target classes: `adapter13`, `isLoading`, `adapter` and `callbacks`. The other changed code points the same way. The callback dispatcher already uses `editText`, `scrollToPosition` and `presenter.views`, and `ChatFragment` now routes file picking through `vm.pickImagesFromGallery(this)`. So the cause is renaming, not a fault in the logic. The fix is to point each access at the current member and leave each case's behaviour alone.

The attachment menu needs more thought. Position 0 called `attachmentPicker.takePhoto(chatFragment)`. Position 1 called `attachmentPicker.pickPhoto(requireContext())`. I could restore an `attachmentPicker` field, but `ChatFragment` now does its image work through `vm`, and its own `pickFile` already calls `vm.pickImagesFromGallery(this)`. So I'll send position 0 to `vm.launchCamera(chatFragment.requireContext())` and position 1 to `vm.pickImagesFromGallery(chatFragment)`. Both launch paths then live in one place. The arguments swap: the camera now takes a context and the gallery takes the fragment. The other menu positions stay as they are, and any position not handled still dismisses the menu.

I keep the order inside each case. The event share case still hands the message to `sendMessage` before it dismisses the dialog. The load-more case still marks the item loading and shows the progress bar before it calls `onLoadMore2`. Tests should check that menu position 0 asks the view model to launch the camera and position 1 asks it to open the gallery, that sharing an event sends once and then dismisses the share dialog, that load-more sets `isLoading` and swaps the text for the progress bar, that the filter toggle reads from the right adapter, and that the newsfeed click builds a City from the document's subtitle and title.